When the app starts after an earlier login but the server cannot be reached and nothing was saved for offline use, the user has nowhere useful to go. They should land back on the login screen, with the connection error message shown. The offline path should also open the card rather than Home, because Home needs the server.

At startup `MainActivity` handles a failed server request by checking what it has saved. Where saved entries exist, it offers offline use, and that offer currently leads to `HomeActivity`. Where the failed request is the LOGIN call and no saved data exists, no branch handles it, so the launcher probably just stays where it is. I plan to add an `else if` for `responseType` "LOGIN" to that error branch. It will build an intent to `LoginActivity` carrying `errDescr` as the "ERRDESCR" extra, call `finish()` and then start the intent. That way the user sees why and can retry. Showing a dialog on the splash would leave the user stuck on a screen that can do nothing.

Home cannot work offline, so the offline offer should open the first saved entry, which is the card. That expectation changes in the existing offline test. I still need to check where that routing lives. A new test logs in, stops the server and launches `MainActivity`. It then pins down that the next activity is `LoginActivity` and that its "ERRDESCR" equals `str_dialog_connessione`.